A listener that unregisters itself from inside its own callback can break event delivery in the SOA managers. Examples are the GNSS, mobile, file, AC, call and power managers. The manager may throw during dispatch, or other registered listeners may miss the event. Self-removal during a callback should be safe, and the manager tests should cover it.

The existing manager tests register one listener that records events and then assert on what arrives. For example, gnssEventsFollowAsyncReadsAndListen calls GPSSWVersion_FieldAsync and set_GPSFrequency_FieldAsync. Nothing in these tests ever removes a listener while a callback is running. The managers probably walk their listener collection directly during dispatch. If so, removing a listener at that moment is exactly the case that throws a concurrent-modification error or skips a neighbour. The fix probably belongs in each manager: iterate over a snapshot, or use a copy-on-write collection, rather than adding guards in callers. I still need to check how each manager stores and walks its listeners.

For the GNSS and mobile tests, I register a second anonymous listener before the async read. It overrides only the callback that read triggers, onGPSSWVersion and onICCID. In that callback it calls unRegisterGnssEventListener or unRegisterMobileEventListener on itself. The test's existing assertions then pin down the behaviour. The recording listener must still see every event in order, and nothing may throw mid-dispatch. Later events, such as the frequency set or the listened NetType and CSQ fields, must also still arrive once the self-removing listener is gone. Since the anonymous classes override a single method, the listener interfaces probably supply defaults for the rest.